The listener groups, VerifyListenerGroup among them, look up their listener interface's Class by a string name at runtime and cache it in a hand-rolled static field. Each group also carries its own copy of a loadClass helper. This is clumsy, duplicated across many classes, and hides the dependency from the compiler. The timing call should reference the listener interface directly.

Right now handleEvent in VerifyListenerGroup passes end a Class taken from verifyListenerClass. On first use it fills that field by calling loadClass with the fully qualified name of VerifyListener. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The null-check-then-assign is unsynchronized. It is only harmless because a repeat lookup yields the same class. It looks like a pre-class-literal idiom. A class literal gives the same Class object, is checked when the code compiles, and needs no cache or helper. The code also suggests another route: keep the cache and move loadClass into ListenerGroup. I won't take it, because the indirection would stay.

I'll delete the static field and the helper, and call end with VerifyListener.class. The sibling groups change in the same way. CopyListenerGroup, CreateFromArchiveListenerGroup and UpdateFromArchiveListenerGroup pass LifecycleListener.class, and the latter two need a new import. This file presumably imports VerifyListener already, which I still need to confirm. A test should check that end still receives the VerifyListener Class and "handleVerifyEvent", and that a throwing listener is still logged without losing the default result.